AddStickerActivity is hard to read and maintain. It reaches the standard Android behaviours (edge-to-edge display, looking up views in the inflated layout, attaching a window-insets listener, and its activity base class) through helpers whose names say nothing about what they do, such as E_2, u0_2, EdgeToEdgeHelper and ActivityRef. The screen should keep behaving exactly as it does now, but its code should use the standard AndroidX APIs, so a reader can see what each call does at a glance. Sibling activities are getting the same treatment and this screen should match them.

Today onCreate calls EdgeToEdgeHelper.enable(this), inflates layout 2131558428, and checks four required views in a nested chain through u0_2.g. Before each lookup it updates vgAddStickers with the ID being checked, so the exception at the end names the first view that is missing. The fourth view is bound with FragmentFontsBinding to get the native-ad frame, layout and placeholder. An InsetsListener(4) is then attached to the root through E_2.u, and the back button gets a ClickActionDispatcher. The class extends ActivityRef. None of these names tells a reader what the call does, which is the whole problem.

Each helper lines up with a well-known AndroidX call. E_2.u takes a view and an insets listener, which is ViewCompat.setOnApplyWindowInsetsListener. u0_2.g finds a child view by ID, which is ViewBindings.findChildViewById. EdgeToEdgeHelper.enable maps to EdgeToEdge.enable, and ActivityRef becomes AppCompatActivity. I am swapping the calls, not rewriting the screen. I could replace the nested null chain with a generated binding class, but that would change how the missing-view exception picks its ID, and it is more than this cleanup needs. The ID tracking, the binding of nativeAqua, the AdHelper.showNativeAd call with its ad unit string, and the click handler on 2131361911 all stay as they are.

I leave a few odd pieces in place. The static read of Q_2.a into a WeakHashMap is documented as initializing the helper class before the listener is set. Since I cannot yet say it is unused, I keep it and its O.Q_2 import. InsetsListener and ClickActionDispatcher keep their current constructors. FragmentFontsBinding moves from the bindings package to databinding. I still need to confirm that the type exists under that package with the same bind method and the nativeAdFrame, nativeAdLayout and nativeAdPlaceholder fields. The other activities are moving to the same imports, such as AppCompatActivity and databinding.FragmentFontsBinding. Their view lookups still need a look, because at least one of them calls a differently named method on ViewBindings, and the calls should agree across screens.

Behaviour has to stay the same in two edge cases. A layout missing any of the four views must still throw with the resource name of the first missing ID. The root cast later in the method must still succeed. AppCompatActivity's lifecycle should match what ActivityRef did, but I want to check that ActivityRef added nothing of its own, such as locale handling, that this screen relies on.

A test should inflate the activity and pin down four things. The back button has a click listener. The native-ad views are found and handed to AdHelper. The root view has an insets listener. A layout with one of the required IDs removed produces a NullPointerException naming that ID.